Saving an image to the gallery can leave an empty or corrupt entry behind. This happens when the output stream can't be opened or the JPEG write fails after the MediaStore record exists. A failed save should leave nothing in the user's gallery and should still report false.

The save routine inserts a MediaStore row through the resolver and gets a uri, then opens an output stream and compresses the bitmap as JPEG at quality 90. If openOutputStream returns null, the expression yields false. If writing throws, the outer catch prints the stack trace and returns false. Either way the inserted row is never removed, so a blank or broken placeholder stays in the gallery. The root cause is that the insert and the write are not treated as one unit.

I'll wrap the stream block so its result goes into a local, saved. An inner catch deletes the uri and rethrows, so the existing outer catch still logs the error and returns false. If saved comes back false, I delete the uri before returning. Doing the cleanup right at the uri keeps the outer handler unchanged and avoids nulling out or tracking the uri further up. One edge case still needs a look: compress can return false while the block still yields true. A test should confirm that a null stream and a throwing stream both leave no row and return false.